The chat screen gives the host app no say over its extra features: recommend product, shortcut messages and conversation transfer. It also never asks whether the user is logged in before sending pictures or videos. Host apps need to switch each extra on or off, turn that login check on, and take over the prompt when a login is needed.

Right now ImClient carries only global settings such as useBroadcastIntents, notificationSound and intentProvider. Nothing there tells the chat screen which extras to show or whether sending media needs a login. So I add plain static booleans for the three extras and one for the login check, matching the existing public static field style rather than adding a builder or config object. For the prompt, a boolean is not enough, because the host must open its own login flow. I add a small PermissionHandler interface with onPermissionRequired(int type), using 2 for a picture and 3 for a video. When the handler is null, the chat screen falls back to a toast.

The chat activity, which lives in other files, still has to read these fields and call the handler. I'm also adding hasPermission in ImTaskExecutor, probably for checking Android permissions around the media pickers. That is a different concept from the login check, and the two should not be confused. Tests should pin down that a disabled extra stays hidden. They should also check that, with the login check on, sending a picture calls the handler with type 2 and a video with type 3, and that a null handler shows the toast instead of crashing.